The progress observer misbehaves in two ways. When work finishes, observers often never see the loading update at 100 before success, even though the code intends them to. When each step is smaller than the reporting precision, progress never moves, because small steps are thrown away instead of adding up. Observers should see steady progress that accumulates, followed by 100 and then success.

In complete(), the code calls postValue twice in a row, first loading at 100 and then success. LiveData's postValue merges pending values, so when both posts land before the main thread runs, only success reaches observers and the 100 is lost. I still want to set values from any thread, so I'll capture the percent and post one runnable to the main looper that sets value twice. Direct assignment on the main thread delivers each value in turn. I considered calling setValue directly, but complete() may run off the main thread, so posting a runnable is the safer choice. Because both assignments share one runnable, their order is also kept.

The stall comes from advance(). It compares the new total with progressed using isNear and returns early without storing anything. A unitSize below the precision therefore adds nothing, every time. I'll track a separate reported value. progressed always takes the new total, and the isNear check runs against reported, so small steps build up until they differ enough to be emitted. markStarted() resets progressed to 1, so reported has to follow it. A test should advance many times with a unitSize below the precision and check that the percent rises, stays capped at 99, and that complete() delivers loading 100 and then success.